The online-order model does not map server JSON through Gson's standard annotation. Its fields carry an annotation with an unclear name from an unclear package, `v3.b_2`. Gson probably does not honour it, so the alternate keys the server sends are lost. Those keys include "cancelled", "request_cancel", "qris" and "items". Orders can then arrive with no line items, no QRIS string, or the wrong cancel flags. I want every field, including those in the nested detail, product and table types, to accept its primary and alternate JSON keys through ordinary Gson. The model should also build against the real Gson dependency.

Every field in `OnlineOrder` and its nested `OrderDetail`, `Product` and `Table` types is tagged with `@b_2`, imported from `v3`. The name is unclear, and I can't count on Gson treating it as its own naming annotation. Gson only reads `com.google.gson.annotations.SerializedName`. Any other annotation is ignored, and Gson falls back to the raw Java field name. For most fields that happens to work, because the primary key equals the field name ("id", "paid", "total" and so on). The real loss is the alternate lists. Payloads that say "is_canceled", "is_request_cancel", "dynamic_qris", "details" or "transaction_details" would leave `canceled`, `requestCancel`, `dynamicQris` or `transactionDetails` at their defaults. The import also ties the class to a package the rest of the project probably shouldn't depend on.

The fix is to import `SerializedName` from Gson and put it everywhere `@b_2` sits now, keeping each value and alternate array exactly as it is. I considered two alternatives. One is dropping the annotations and relying on field names, but that silently throws away the alternates. The other is a global naming policy on the Gson instance, but it can't express these mixed aliases, such as "items" for `transactionDetails` or "qris" for `dynamicQris`. Per-field annotations keep the mapping next to the field, and `HistoryTransaction` already follows this pattern for its cancel fields.

Some edge cases are worth keeping in mind. The cancel state is split between the `canceled` flag and `status`, and `isCanceled` combines them, so a wrong flag matters even when status is present. The alternate sets differ between the two models. `HistoryTransaction` also accepts "is_cancelled" and "isRequestCancel", while `OnlineOrder` does not. I'm keeping each class's lists as they are rather than merging them here. `OnlineOrder` and its nested types are not `Serializable`, and this work doesn't touch that.

The same swap is needed in `HistoryTransaction`. New models such as `CategoryItem` and `ActiveDiscount` should use `SerializedName` from the start. The same dependency cleanup reaches `ProductSpanSizeLookup`. It should extend `GridLayoutManager.SpanSizeLookup` directly and override `getSpanSize`, with no constructor argument passed up to a parent. It should also ask the adapter through `getItemViewType`. I still need to search the project for any remaining `v3.b_2` imports and confirm the Gson dependency is declared in the build.

A test should parse small JSON samples into `OnlineOrder` with a plain `Gson` instance. It needs one sample per key name: the primary key and each alternate for canceled, requestCancel, dynamicQris and transactionDetails. Each case should assert that the field is populated. It should also check the nested path: an item's amount, qty, unitPrice and product id, imageUrl and name, plus the table's id and name. A matching set of cases for `HistoryTransaction` would guard the shared cancel logic.